Several names in the restaurant status code are misleading or meaningless. A map of id to open status is called a "list", locals carry the "m" member prefix, and a comparator parameter is called "t1". These names should say what the values hold, so the status and sorting logic is easier to read and maintain.

In RestaurantStatusList, the field mRestaurantList is really a HashMap from restaurant id, stored as a string, to OpenStatusDB. The update method replaces the whole map in one assignment, and getRestaurantStatus looks an entry up by String.valueOf(restaurantId). Calling it a list suggests ordering, or a collection of restaurants, which it is not, so I'll name it mRestaurantStatusMap. I'm keeping the class name and the public method names, updateRestaurantStatusList and getRestaurantStatus, because callers such as the service and the comparator depend on them, and renaming those is a larger change. Behaviour stays identical: same replace-not-merge semantics, and a lookup for an unknown id still returns null.

The same cleanup goes in the neighbouring files. Locals lose the "m" prefix (currentLanguage, idList), the comparator's t1 becomes restaurantDB2, and the lambda argument and intent get descriptive names. These are pure renames, so the existing sort-order and status tests should pass unchanged. Compiling is the main check.